The master-data sync fragment no longer matches the API of its view model, so the module does not build. The view model now exposes `sync(Boolean)`, `update()`, and the `syncState` and `updateState` properties. The fragment still calls the old `synchronize`, `updateMasterData`, `getSyncResult()` and `getUpdateResult()` names. The fragment needs to use the view model's current names while behaving exactly as before: same full and partial sync requests, same follow-up update loop, and same completion callbacks. Until then, nothing that depends on master-data sync can compile or run.

Today `BaseSyncMasterDataFragment` talks to its view model through four members. It calls `synchronize(true)` for the BYOD path and for the daily-sync path in `startDailySyncSchedule`, and `synchronize(false)` after the in-progress and postponed checks in `callStartSync`. It calls `updateMasterData()` from both state handlers when `appPrefsUtil.lastSeqId` is still below the server's `highestChangedEntityId`. `observeViewModel` subscribes to `getSyncResult()` and `getUpdateResult()`. The view model has probably already moved to shorter names, with `sync`, `update`, and `syncState`/`updateState` exposed as Kotlin properties rather than getter functions. That mismatch is the whole problem, and I should confirm the view model's actual signatures before editing.

The fix is a straight rename at every call site, keeping each boolean argument exactly as it is today. There are three `sync` call sites: the BYOD branch and `startDailySyncSchedule` pass `true`, and the normal start passes `false`. Both `update()` calls stay inside their existing conditions. The sync handler compares against `highestChangedEntityId ?: 0`. The update handler first requires a non-null `highestChangedEntityId` and falls back to `-1`. Those asymmetric guards decide whether the update loop continues or ends, so I leave them untouched. I could instead add compatibility aliases on the view model, but that would keep two names for one operation alive. Fixing the single consumer is cleaner. The observing helper `g(requireActivity(), …)` has an unclear name, but its usage doesn't change, so I only swap the receiver expression.

Other subclasses or callers that use the old view-model names probably need the same treatment, so I'll search the project for `synchronize(`, `updateMasterData`, `getSyncResult` and `getUpdateResult`. A test should pin down three things. BYOD and daily sync request `sync(true)`, and the normal path requests `sync(false)`. A successful sync state triggers `update()` only while `lastSeqId` is below the highest changed id. The listener's `onMasterDataSyncDone` fires once that gap closes and no shopping trip is active.